In an exercise, a hint's second step shows the hint text and reveals its target element. After that, the hint's target counts as finished, and building it never shows the hint's success text. For example, the hint says "It is M.", the student then constructs M with the midpoint tool, and the console never says "Well done." Building the shown target should still count as solving that hint and produce its success text. That feedback is the point of the hint.

In Hint, the branch that runs once the hint's wait has passed does four things. It calls addUnshownElements, sends a Message carrying elementHintText to the exercise, and returns waitAfter. It also sets solvedFlag to true. That flag is the problem. Setting it here marks the hint as solved just because its elements were shown, before the student has built anything. Probably the code that compares constructed elements with the hint's targets checks solvedFlag first. If so, building M later is ignored, and the success text never goes out.

The fix is to stop setting solvedFlag in that branch. The flag should then come only from the part of the code that actually sees the target constructed. Another option is to keep the flag and add a second state meaning "shown". That would mean more places that read hint state, and showing an element simply is not solving it. One thing I still need to check is whether any other code relies on solvedFlag being true right after the hint is revealed, for instance to stop the hint from being offered again. If so, that code needs its own guard.

The test sets up a file-backed exercise with A and B as input, M as the midpoint of A and B, and N as the midpoint of A and M. The hint targets M, with the texts "It is M." and "Well done.", and the solution is N. The test calls GiveHint's perform twice, setting nextHintTime to 0 between the calls, and asserts the console ends with "It is M.". It then selects the Mid tool and drags from A to B. It asserts that M is solved and that the console now ends with "Well done.". Because the solution is N, the success message can only come from the hint.